Several Robolectric UI test classes each carry their own private copy of the same start-up routine. Among them are the watch list tests, the market information tests, the account settings tests and the event tests. The routine marks the app as not on first launch, launches the splash screen, waits for the main tabbed screen, and turns off the fingerprint-login offer. The copies have already started to drift apart in small ways, and any change to app start-up has to be repeated in every class. All tests should share one start-up path, and each test should keep behaving exactly as it does now.

Right now the watch list test class has a private startMain() that does four things. It saves "IS_FIRST_LAUNCH" as "true" through SharedPreferenceHelper and launches SplashActivity through the host. It then waits up to 9000 for MainTabbarActivity to be on top. Finally it extracts the ShadowBiometricManager from the application's BiometricManager and sets canAuthenticate to false. The market info test has the same method word for word. The account settings test inlines the same steps but extracts the shadow from the main activity's system service rather than the application's. The event test probably repeats the routine too. That is the drift I want gone: four places and two slightly different spellings of one idea.

The obvious home is AppTestBase, since every one of these classes already extends it and it already holds the shared looper helpers. I'll add a protected static method there that takes the AppHost and returns the MainTabbarActivity. I'm passing the host explicitly instead of reading a field because each test class holds its own host, and I don't want to force a shared field onto the base class. A static helper with a parameter keeps that ownership where it already is. I considered a JUnit rule or a separate utility class, but the base class is where the test infrastructure already lives, and a rule would be heavy for a single call.

The biometric shadow needs one version. I'll extract it from the application's system service, as the watch list and market info copies do. In Robolectric the application and the activity should hand back the same BiometricManager shadow state, but that is an inference. I'll still need to check that the account settings tests pass unchanged once they use the shared path. The order of steps stays the same. The sensor is switched off only after the main screen appears, which works today because the fingerprint offer probably only comes up at login.

Once the method exists in the base class, each caller becomes startMain(host). In the watch list class the private method goes away, and so do the imports that only it used: Intent, BiometricManager, RuntimeEnvironment, Shadow, ShadowBiometricManager, SplashActivity and SharedPreferenceHelper. Its unused assertNotNull import goes too. The market info class drops the same set, plus assertNotNull and IndexListFragment, which appear to be unused there. The account settings class keeps SharedPreferenceHelper and Intent, since it still imports DataCryption and probably uses those elsewhere. The event test gets the same treatment.

Other test classes may define their own startMain with a different signature. A private no-argument method would not clash with the inherited static one taking an AppHost, but it would hide the intent. I need to look for any remaining copies in the project and move them over as well. The base class gains the imports for Intent, BiometricManager, Shadow, ShadowBiometricManager, MainTabbarActivity and SplashActivity. SharedPreferenceHelper must also be reachable there, and I need to check that the base class already imports it.

No new test is needed, because this is a pure refactor. The existing tests are the check. Watch list suggestions should still reach 4 rows, market charts should still fill, and the account-info login should still go through without a fingerprint prompt. If all of them pass as before, the shared path is equivalent to the copies it replaces.